MyActivityActivity doesn't compile. Its view-id references point at `R.ViewIds`, which isn't the generated resource class's id member. The ButterKnife bindings for the toolbar title, recycler view and refresh layout need to resolve against the real resource ids. So does the header's "add schedule" lookup. Then the screen can build and inflate correctly again.

Right now this activity uses `R.ViewIds.toolbar_title`, `R.ViewIds.recyclerView` and `R.ViewIds.refresh` in its `@BindView` annotations, and `R.ViewIds.tvAddCchedule` in the header's `findViewById`. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve. The same pattern shows up in the sibling activities and fragments being fixed alongside this one, such as WaitRecordActivity, OfficeActivity and TribesShopFragment. I'm pointing each reference at `R.id` with the same id names, which keeps the layouts untouched. The `tvAddCchedule` spelling stays as it is because it has to match the existing layout id.

Elsewhere, a module fragment is dropping `R2` in favour of `R`. That suggests the project uses plain `R` for ButterKnife here, so I won't switch this activity to `R2`. Other files that still use `R.ViewIds` need the same treatment. A sensible check is that the module compiles and that the screen opens with its toolbar title, list, refresh layout and header click all bound and non-null.